The main activity and several nearby screens carry small readability problems that make the push-handling code harder to follow. A broadcast parameter is misspelled. A local holding the tab currently shown inside the main fragment is named as if it were the main fragment itself. The alert-hiding runnable's name reads like an action, not a stored task. Push and alert type strings are typed as raw literals in some places where a named value already exists. I want these cleaned up with no change in behaviour, so future edits to push routing are less error-prone.

In `MainActivity`, the push-routing path compares `type` against the literal "offers_redeemed" in two places: the early log check and the branch of the `when` that maps to `actionGlobalOffersFragment()`. Further down, the foreground-fragment branch already compares against `OFFERS_REDEEMED`. So one push type is written two ways in the same method. If someone changes the constant, the literal copies silently stop matching. I'll use `OFFERS_REDEEMED` everywhere. Before that, I need to confirm the constant's value is exactly "offers_redeemed", or routing changes.

The local `mainFragment` holds the result of `foregroundFragment.getForegroundFragment()`, where `foregroundFragment` is already known to be a `MainFragment`. The value is the tab inside it, checked against `GamesFragment`, `LocationFragment` and `HomeFragment`. Calling it `mainFragment` suggests the opposite of what it is, so I'll rename it `tabFragment`. The runnable field `hideAlert` reads like a method call at its use sites in `removeCallbacks` and `postDelayed`. `hideAlertTask` makes clear that it is the queued job being cancelled and re-posted. The receiver's `contxt` parameter is a plain typo and becomes `context`. None of these are public API, although I should check that nothing outside the class refers to `hideAlert`.

I considered leaving the literals and adding a comment. That doesn't stop the two spellings drifting apart, and the named value is already in use a few lines away, so the constant is the smaller fix. The same reasoning applies next door: `MainFragment` registers fragment-result listeners and calls `showAlert` with raw "booking_send", "new_tier_reached", "application_send" and "invite_send". Those should refer to named values on `MainActivity`. I still need to look at whether those names exist there already and what strings they hold, because `showAlert` probably switches on them. The related tidy-ups in the other screens are of the same cosmetic kind. `WebViewViewModel` renames its context parameter, and `WebViewFragment`, `ReceiptsFragment`, `ReceiptDetailsFragment` and `MainFragment` inline single-use locals. None of them should alter behaviour.

There are edge cases to keep intact. The `GamesFragment`/`LocationFragment` early return must still drop the push without marking it opened. The `OFFERS_REDEEMED` path on the main screen must still reload the home data and return before `openNotification`. The refresh must stay inside its try/catch, guarded by `isViewModelInitialised()`. In `showAlert`, the alert must still remove any pending hide before posting a new one after 10000 ms, and a tap must still hide it.

Since this is meant to change nothing, tests should pin down the existing routing. A push of type offers_redeemed outside the main screen should navigate to the offers destination. The same push on the main screen with Home in front should trigger a refresh, not navigation. Pushes should be ignored while Games or Location is in front. The four fragment results should each show the matching alert. Two alerts shown in quick succession should hide only once, 10000 ms after the second.